On the class dashboard, tapping 签到 in the 相册/签到/评价 row does nothing. It should open the class's sign-in records (QianDaoActivity), just as the neighbouring entries open their screens. Teachers need to check attendance from the dashboard.

The dashboard registers this activity as the click listener for ll_zhuanTuiJiLu, ll_classHomeWork and ll_pingjia, but never for ll_qianDao, so its taps are dropped. The class already has requestList(), and its response handling opens QianDaoActivity. The fix is to register ll_qianDao alongside the others and add a case in onClick that calls requestList(). I won't add a second way of starting QianDaoActivity directly from the click, because that would skip whatever data requestList fetches first.

requestList probably relies on the class passed in as DATA_INFO. The teacher class adapter currently starts MyClassInfoActivity without that extra, and it also has to attach the row's item as a tag and set the click listener on layout_item. A Robolectric test should open a class from the Work tab, tap 签到, and assert that the next started activity is QianDaoActivity.